Every Robolectric test class that talks to the fake backend, such as the appeal test, repeats the same setup method whose only job is to start the test server. Each new test class has to remember to copy it, and forgetting it breaks the tests in ways that are confusing to trace. Starting the server before every test should happen once, in a shared place.

Right now AppealTest, GoodsExchangeTest, MyPointsTest and the other suites each declare their own @Before method that calls AppTestSupport.startServer(). They already lean on AppTestSupport's static helpers, so I'll have these classes extend AppTestSupport and let the base class start the server before each test. That removes the per-class setUp and its org.junit.Before import. I prefer this to a JUnit rule, because a rule would still need a field in every class, and the classes already depend on AppTestSupport.

There are two edge cases. First, JUnit runs a superclass @Before ahead of a subclass one, but only when the subclass method has a different name. SettingsTest also logs in during setup, so its method must get a new name, such as logIn, so it doesn't override the base setup and silently skip starting the server. Second, once TaskDetailTest inherits from AppTestSupport, an inherited member probably hides the static import of MyTasksTest.row. So I'll call MyTasksTest.row explicitly there. Tests should still confirm the server is running before each test.